The entity and list helpers in JsonUtils hand back a raw Object or an ArrayList<?>. Every caller has to cast the result to the class it already passed in, and this leads to unchecked-cast warnings and casts that are easy to get wrong. Callers should get back the type they asked for, with no casting at their end.

Right now getEntity(json, paramName, target), getEntity(json, target) and getList take a raw Class. They return Object or ArrayList<?>, and getList fills an ArrayList<Object> by casting whatever _getList returns. The class token is already there, so the compiler could know the result type. The reason it doesn't is that the public signatures throw that information away. I'll make these methods generic in T, take a Class<T>, and return T or ArrayList<T>. The unchecked casts then sit inside JsonUtils, not in every caller. I'm leaving the private _getEntity and _getList signatures alone, which keeps the change small.

Failure behaviour stays as it is. The methods still catch JSONException, print the stack trace, and fall through to whatever the unchanged code after the catch returns. For getList that means an empty list, and getEntity probably returns null. Callers that cast today will still compile, but I'll need to find them and drop the redundant casts. A test should check that an entity parsed under a key, a primitive-like String value and a list all come back correctly typed.